The configuration and XML handling code is very hard to follow because its core types and methods have meaningless names. The XML node type, the file-location type and the parser type carry names that look like Java keywords. One method name is reused for unrelated jobs: getting a file, fetching the parsed root, naming an element and checking parser validity. Reading the configuration load and save path, or any caller of it, means guessing what each call does. Please give these types, fields and methods descriptive names throughout the project. The program's behaviour must not change.

ConfigurationStore.save takes an abstract_ tree and reads Globals.configurationFile, which is a final_. It calls abstract__3() on that to get the File, creates the parent directory if it is missing, and works with .bak and .part siblings. load returns null when the file does not exist. Otherwise it builds an assert_ parser and calls the static abstract_.abstract__3() before parsing, where the comment says this requests the data instance. It then checks the parents stack and calls the same static method again to return the root. The name abstract__3 means something different on every type: a file accessor on final_, a root getter on abstract_, the element-name field that Toolbox.writeElement reads, and the validity check on the XML error handler. That reuse is what makes the code unreadable.

I'm doing a pure rename: abstract_ becomes XmlNode and final_ becomes FileSpec, with getFile() as its accessor. assert_ becomes XmlNodeBuilder, the static root getter becomes takeRoot(), and the field becomes name. Wrappers or adapters with good names over the old types would leave the confusing originals in place and add indirection. The rename keeps every call site's logic identical. The odd double call to the root getter in load stays as it is: one call before parsing, its result ignored, then one call to return the root. I'm keeping its semantics and only giving it a name that hints it has a side effect.

Every reference has to move together. That covers TTT's import and its construction of the project file, the combo-box types in Z (bk and x also get real names) and its load of the root, and Toolbox.writeDocument, writeElement, parseDocument and readTask. Other callers probably exist and still need a look. A test should check that a save then load round-trip returns an equivalent tree, that load returns null for a missing file, and that save still creates missing parent folders.